AssetQrHomeActivity uses AssetQrViewModel through viewModels(), but no Hilt activity base is generated for it. Its view model, which has an @Inject constructor, cannot be built by the default activity factory. The activity needs to obtain that view model with its injected services and repositories, the same way the Hilt fragment bases already do.

Today vf1.b builds a ViewModelProvider.Factory for the Hilt fragment bases. For a view model class with an @Inject-annotated constructor, it builds the instance with the services and repositories that constructor names. Every other class goes to the delegate factory. The only thing tying it to fragments is the parameter type, Fragment. AssetQrHomeActivity extends BaseActivity, has no generated Hilt base, and so has no way to reach this logic. I could write a second, activity-only factory, but that would duplicate the constructor-resolution code. Widening the owner parameter to Any lets one factory serve both.

I still need to check how the body uses the owner. If it needs anything fragment-specific, it would have to branch on the owner's type. In the activity, I override getDefaultViewModelProviderFactory to wrap super's factory with vf1.b, so that viewModels() picks it up. The doc comment should mention the activity. A test should pin down that AssetQrViewModel resolves in the activity and that a class without @Inject still falls through to the delegate.